Some names in the focus-timer fragment describe the wrong thing, and that makes the code harder to follow. The click handler for the tomato-clock radio button is called as if it toggled positive timing. The RxBus subscriber calls its event parameter a "todo message" although it carries tomato-timer settings. The completed-round count in the round-completion dialog has a terse, unclear name. Please rename these so each name matches what it holds or handles. Behaviour, dialog text and button wiring must stay exactly the same. This is a readability cleanup only.

Right now the rbTomatoClock button is bound to a method called onPositiveToggleClick. Its KDoc says it switches to the tomato clock and stops a running positive timer. Anyone reading bindClickListeners would expect onPositiveClick and onPositiveToggleClick to belong to the same button, which is wrong. The dialog code keeps AppHolder.roundCount - 1 in a local called comNum. The comment above it already explains that this is the number of finished rounds, so the name should say so. In the RxBus observer, onNext takes a MsgEvent named todoMessage, yet the branches handle things like MSG_SINGLE_TOMATO_MINUTE. Probably the name is left over from a handler copied from elsewhere.

The fix is to rename these in place: onPositiveToggleClick becomes onTomatoClockClick, comNum becomes finishedRounds, and todoMessage becomes event. I am choosing pure renames and not reshaping the methods, because the task asks for no change in behaviour. Each rename is local. The method is private and is only referenced through the this:: reference in bindClickListeners. That is the only reference I expect, but I'll let the compiler confirm there are no other callers. The onNext parameter is an override, so renaming it does not affect the interface contract. Kotlin may warn about parameter names differing from the supertype, but that is only a warning, and the code still compiles.

The thing to get exactly right is the dialog strings. Both branches use the count. The last-round branch interpolates it into the long-break message. The other branch uses it twice: for finished rounds, and in AppHolder.totalRounds minus the count for remaining rounds. Every occurrence has to switch over, or it won't compile. The condition AppHolder.roundCount > AppHolder.totalRounds and the visibility values stay as they are. Likewise, EventValidator.isValid and the when on msg keep their logic and only use the new parameter name.

No test needs new assertions, since nothing observable changes. It would still help to pin down the dialog content for a middle round and for the final round, and to check that tapping rbTomatoClock still plays the click sound and still stops a running positive timer.